The price slide no longer builds. The metal and container colours it reads from ExtraColors use field names that the palette no longer provides: goldColor, silverColor, copperColor, coinColor and backgroundColor. The slide should read the current palette again, so that each metal shows its intended colour and the container is filled with the glass surface colour.

PriceSlideContent chooses metalColor from ExtraColors by enum ordinal: 0 is gold, 1 silver, 2 copper, 3 coin, and anything else throws Q3.f_2. The tinted fill under the shape is derived from that colour. In the horizontally padded container branch, the background is drawn with colors.backgroundColor. The palette's fields are apparently now called gold, silver, copper and coin, and the container surface is glassSurface. So each access needs to be renamed. The ordinal mapping, the exception for unknown values and the haze rebuild keyed on impl.f(colors) all stay as they are.

I could keep the old names as aliases on ExtraColors. That would leave two names for the same colour, so I prefer to update the call sites. Nearby code is being reworked at the same time. MetalPriceAnimatedContent now formats buyPrice or sellPrice from LastPrice, and MetalPricesKt casts to prices.LastPrice when building this slide. Whether that cast matches what this class's constructor now expects still needs a look. A test or screenshot should confirm that each metal ordinal maps to its own colour and that the container uses the glass surface.